When a user asks for a UPoint SMS code in the payment screen, the app gets a success response but does nothing with what comes back. The backend returns the generated SMS code in the response body, and the app throws it away. The app needs to keep that code after a successful request so the rest of the UPoint payment flow can use it. Without it, the user cannot finish paying with UPoint.

Today `getUPointSmsCode` on the charge client is declared as returning `Call<Void>`. In `UPointActivity`, the callback checks whether the code is 200, hides `upointResponseLayout` and shows the "sms code has sent" toast. Because the call is typed as Void, Retrofit never parses the body, so the `sms_code` field the backend sends is lost. The fix is to change the return type to `Call<JsonObject>` on the `ChargeClient` interface, in `ChargeClientImpl`, and in the activity's `Callback`, `onResponse` and `onFailure`. On a 200 the activity then reads `response.body().get("sms_code").getAsString()` into its `smsCode` field. I'm using Gson's `JsonObject` rather than a dedicated response class because only one field is needed and Gson is already on the classpath. I still need to confirm that the Retrofit instance behind `chargeClientForPayment` has a Gson converter registered.

One edge case: if the body is null or has no `sms_code` key, the chained call would throw inside `onResponse`. It is worth checking whether the backend always includes that key on a 200. The failure path stays as it is: it only hides the progress bar and logs, and shows the user no message. A test should request the code against a backend that returns `sms_code` and then assert that the activity's `smsCode` equals that value and that the toast appears.